The emit override in RenameChatEventCollector names its parameter obj, which says nothing about what it holds. It should have a descriptive name that matches the FlowCollector contract and the other action collectors, so that the handler reads clearly.

Right now emit(Object obj, Continuation continuation) casts obj straight to RenameChatViewModel.RenameChatAction. It then branches on whether the action is a ProceedAction, and in that case builds a Bundle for renameChatBottomSheetFragment. The generic name obj hides what the flow delivers. The sibling collectors for theme, text selection, take photo and chat settings have the same emit shape and are being renamed to value together with this one, so I'm using value here as well.

I'm only renaming the parameter and its single use in the cast. A Java parameter name is not part of the method signature, so the override of FlowCollector.emit and every caller stay the same. The cast and the instanceof dispatch don't change, and neither does the handling of non-ProceedAction values. There is no behaviour to pin down with a new test. Any tests that send a ProceedAction through this collector should still pass, and that is enough.